Several methods in SchemaDerivation assign a freshly built AnnotationItem to a local variable only to return it on the next line. This needless temporary clutters the code and trips static-analysis warnings. The cleanup, part of a wider sweep, should leave behaviour unchanged.

In SchemaDerivation, the helper that builds a comment annotation and the one that builds column-info annotations both end the same way. They construct an AnnotationItem with the schema, null, 1 and the prepared document fragment, store it in a local called item, and return item immediately. The variable carries no meaning, is never reused, and is what static analysers flag as an unnecessary local before return. The same pattern shows up in ExprDAG, JoinSeqOptimization, IndexOptimization and PhysicalRules, so I am handling them together as one consistent sweep.

The fix is simply to return the constructor call directly. I am not touching the constructor arguments or the earlier steps that build the DOM nodes and set attributes, because this is purely a readability cleanup. Nothing new is thrown and the order of evaluation does not change, so no new test is needed. The existing tests that cover schema derivation annotations should still pass unchanged.